The service graph no longer builds: it asks the clock type for a default instance that the reworked clock no longer offers. The graph should hand out the machine's system clock, the same one the rest of the code now reads time from, so clients agree on "now".

In the `ServiceGraph` constructor I build the shared holders in a fixed order, and `clockSource` is taken from `ClockSource.DEFAULT`. `ClockSource` is now a Kotlin `fun interface`, and its companion exposes the machine clock as `system`, marked `@JvmField`. From Java that reads as the static field `ClockSource.system`, and there is no `DEFAULT`. Other callers are also moving from `WallClock.now()` and `ClockSource.default` to this type. I could add a `DEFAULT` alias on the companion to avoid touching Java, but that leaves two names for one clock, so I point the graph at `system` directly.

I keep the line where it is, because the comment warns that holders used further down fail to compile if they move after their first use. I also add an import of `kotlin.collections.builders.SetBuilder`, which later code in the file probably relies on. I still need to confirm that it resolves from Java. A test should check that the graph's clock is `ClockSource.system` and that its `now()` stays close to the current system time.